The preferences helpers expose each accessor twice. One set has a "2" suffix, such as getString2 and putLong2, and the other is a plain-named wrapper, present only for some types. Callers mix the two inconsistently. We want one plainly named accessor per type in BasePrefs, used everywhere, so the API is predictable.

Right now BasePrefs holds the real get and put methods for String, int, boolean, long and float under names ending in "2". Further down, it adds plain-named wrappers for only getString, putInt and putLong, and each of these delegates straight to its suffixed twin. Because of that, subclasses like LocationPrefs and UserPrefs, and activities like LoginActivity, SignQRActivity and QrCodeSettingActivity, reach for the suffixed names. The wrappers look like a partial attempt at clean names. I'd rather finish that direction than keep two spellings, so the plain names become the only ones.

I'll rename the primary methods, drop the three wrappers so the signatures don't collide, and then update every call site. That covers LocationPrefs, UserPrefs, the activities and the tests that call getLong2. Whatever files aren't covered here still need a search for leftover "2" calls. Behaviour stays as it is: the defaults, the commit() writes and the underlying keys don't change. The existing tests should pass under the new names, and compiling will catch any call site I miss.